MediaControllerView's progress-update handler still calls the terse TLLogger.d for its debug output. Elsewhere, logging calls are moving to the descriptive debug method, and this view should match so that log calls read and behave the same across the codebase. Nothing else should change.

Today, when the handler receives MSG_UPDATE_PROGRESS, it asks the callback for the play position, logs it under the "lalala" tag, and sets the displayed time to the position plus 1000. While bufferedPercent is below 100, it polls getBufferPercent and logs the value twice, once under "lalala" and once under TAG, before it updates the seek bar's secondary progress. All three log calls use TLLogger.d, the short alias that is being replaced by TLLogger.debug in related views such as GiftTargetUserView.

The fix is only a rename: the same tags, the same message strings, and no change to the progress or buffer logic. I am not removing the odd "lalala" tag or the duplicated buffer log, because that would be a behaviour change outside this task. I still need to check that no other caller in the project uses TLLogger.d, probably through a project-wide search, before the alias goes away. No new test is needed beyond compiling and confirming the controller still updates its time and buffer display.